The mortgage calculator's sliders for offer price, deposit and term do nothing today. Dragging one leaves its text field and the monthly payment unchanged, so only typing works. Letting go of a slider should put the matching value into its field and recalculate the offers, the same way pressing Done in the field does. A slider dropped at its right end on the term should give the longest term and the matching payment.

The fragment only wires the three input fields. Each goes through onDone, which passes the typed integer to the presenter when the IME Done action fires. The seek bars in the layout (offerPriceSeekBar, mortgageDepositSeekBar, termsSeekBar) have no listener. The presenter now has onPriceSlid, onDepositSlid and onTermSlid, which map a 0..100 progress onto the calculator's bounds. For the deposit, the range is 0 up to the price. Each one writes the value to its field and then calls the same change handler that typing uses. So the fragment only needs to hand each slider's progress to those methods. I'll add a small onSlid helper next to onDone so the six hookups read the same way.

I'll report only in onStopTrackingTouch, not on every onProgressChanged. Recalculating the offer list for every pixel of a drag would be wasteful. Also, the presenter sets progress when it shows data, and a listener on onProgressChanged would feed that back into a recalculation. Reporting on release avoids both. The other two callbacks stay empty.

The test should drag termsSeekBar with a down/up touch at its right edge. It should then check that termsInputField reads "30" and the payment becomes "59 859 ₽/мес". The deposit label "20 %" should also appear on first load.